The Compose UI code still refers to Kotlin runtime pieces through short, unclear names. The unit type is `f4.o_2` with its singleton `o_2.a`. The null-parameter check is `p4.g_2.f`, the equality helper is `p4.g_2.a`, and the lambda base class is `p4.h_2`. This makes OptionPicker, the dialog, the buttons and the settings screen hard to read and hard to connect to the standard library. I want these files to use the real Kotlin names throughout: `kotlin.Unit`, `Intrinsics` and `Lambda`. Public signatures and on-screen behaviour must not change.

Right now `ShowOptions` takes `onSelectionChange` as `o4.l_2<? super Integer, o_2>`. It opens by calling `p4.g_2.f` on `options` and `onSelectionChange` with their parameter names as messages. Its two inner classes, `SelectOption` and `RecomposeShowOptions`, extend `p4.h_2` and return `o_2.a`. The background choice compares the option with the delegate's value through `p4.g_2.a`, which picks `n3.a_2.i` for a match and `n3.a_2.h` otherwise. The code behaves correctly. The problem is that nobody can read these names, and the same opaque types run through `DialogKt`, `ButtonComposables` and `SettingsScreenKt`, so a reader has to work out every time that `o_2` is the unit type.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I replace `o_2` with `Unit` in the generic signature, `o_2.a` with `Unit.INSTANCE`, `p4.g_2.f` with `Intrinsics.checkNotNullParameter`, `p4.g_2.a` with `Intrinsics.areEqual`, and `p4.h_2` with `Lambda`. After that the `f4.o_2` import is no longer needed. I could add wrapper aliases that keep the short names and only rename at the edges, but that leaves two vocabularies in the code. The standard-library names are what Kotlin-emitted Java normally uses, so I use them directly.

Edge cases need care. `checkNotNullParameter` must keep exactly the same message strings, "options" and "onSelectionChange", so that any failure reads the same as before. `areEqual` has to stay null-tolerant, because `selectedOption$delegate2.getValue()` is cast to String and could be null. The `Lambda` base class should get the same arity the current constructors pass to `p4.h_2`. I need to check those `super(...)` calls, since they sit just below the visible part of each class. The composer calls, the keys such as 1195547535, the `changed | 1` recursion and the `Unit` return values stay the same.

Several other files need the same treatment so that the types line up across call sites. `BaseDialog` and `TextButton` get `Unit`-typed callbacks and `Intrinsics` checks. `SettingsScreenKt`'s `OnNumberCountSelected` has to become a `Lambda` too, because it is passed as the `onSelectionChange` argument of `ShowOptions`. That file also switches to `MutableStateFlow` and the Moshi types. Other screens that pass `o4.a_2<o_2>` or `o4.l_2<…, o_2>` to these composables probably need updating as well, and I will search for any remaining references to `f4.o_2` and `p4.g_2`.

For tests, a compose UI test should confirm that tapping an option in `ShowOptions` calls `onSelectionChange` with the index from `options.indexOf`. It should also confirm that only the selected option gets the `n3.a_2.i` background. A unit test should check that passing null for `options` throws with the message naming "options". A compile of the whole module will catch any call site that still expects the old unit type.